The folder list screen can crash when its fragment swap runs after the activity has already saved its state, for example when the user leaves the app or rotates while the callback is pending. The list should appear when possible, and the app should never crash with an IllegalStateException.

In TordaLia_FolderListActivity, the helper methods c() and a() inside a callback each begin a FragmentTransaction on the support fragment manager. Each replaces fragment_container with listFragment and calls commit(). The callback probably fires asynchronously. If the activity has already passed onSaveInstanceState by then, commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). That is the crash.

The simplest fix is to switch both calls to commitAllowingStateLoss(). The trade-off is that if the process is killed after state is saved, this replacement is not in the saved state. For a list fragment that gets rebuilt on the next launch, that loss is acceptable. Another option is to check isStateSaved() or to defer the transaction until onResume. Both need more plumbing and could leave the screen empty without a retry path, so I'm not taking them.

Both methods need the same change, and they are otherwise identical. A test should put the activity in the stopped state, trigger the callback, and check that there is no exception. It should also check that the normal foreground path still shows listFragment.